On the service certification screen, the "processing request" dialog can stay stuck on screen. If a new send or resend of a certification request starts while an earlier one is still waiting for the server, the earlier request's reply closes the newer dialog. The older dialog is left open with nothing to close it, and the newer one disappears before its own request has finished. Each request should close exactly the dialog it opened, whatever the order in which replies arrive. This matters because a stuck dialog blocks the user, and an early-closing one misreports progress.

Both `reenviarSolicitacaoCertificacaoServico` and `inserirSolicitacaoCertificacaoServico` build a new `ProgressDialogUtil`, store it in the activity field `progressDialogUtil`, and show it. They then enqueue a Retrofit call. Every branch of that call's callbacks reads the field again at completion time and calls `hideProgressDialog` on it: the success branch (OK for resend, CREATED for insert), the error-body branch and `onFailure`.

The trouble is the timing of that lookup. The field is resolved when the callback runs, not when the request starts. If the user triggers another send or resend before the first response arrives, the field already points to a newer dialog. The first callback then hides that newer dialog, and the original one is never dismissed. Other parts of the activity may also assign this field. That still needs a look, but it would only widen the window. The same pattern of a shared field being read from asynchronous callbacks shows up elsewhere in the app. This screen is where I'm fixing it now.

The smallest fix that ties each callback to its own dialog is a final local copy of the freshly created instance, which I'll call `progressoEnvio`, taken right after `showProgressDialog`. All six `hideProgressDialog` calls across the two methods then use that local instead of the field. The anonymous `Callback` captures the local, so a later reassignment of the field can't redirect it. I'm keeping the field assignment as it is, because other code in the activity may rely on `progressDialogUtil` holding the latest dialog, for example on teardown. I also considered blocking a second submission while one is in flight. That would hide this symptom, but it changes user-visible behaviour and wouldn't cover every place that resets the field. The local capture is narrower and exactly matches the intent.

There are edge cases. With a single request in flight, behaviour is unchanged, because the local and the field are the same object. With overlapping requests, each response now dismisses its own dialog, so a dialog stays visible only while its own request is pending. I'm not changing the order of the hide calls relative to the alert dialogs, or the error handling around `response.errorBody()`, so failures still show the same messages. One thing still needs checking in `ProgressDialogUtil`: whether `hideProgressDialog` copes with a dialog that is already dismissed or with an activity that is finishing. The capture makes it more likely that an older instance is hidden after newer UI has appeared.

Nothing else in this file needs to change for the fix. The enqueue setup, the interceptor and client construction, and the alert contents all stay the same. The only edits are the extra local in each method and the retargeted hide calls.

A test should start two requests through the same method, or one through each method, while holding the responses. It should complete the first response and assert that the first dialog is dismissed and the second is still showing. Then it should complete the second and assert that it is dismissed too. This should be repeated for the success, non-success and `onFailure` paths, because each one dismisses independently. A single-request case should confirm that normal behaviour is unchanged.